The two CopyUtil overloads named setEditTextInputSpaceTwo reject newline input, but their name says nothing about that and is easy to confuse with setEditTextInputSpace. Give them a name that says what they block, and keep every caller, such as the room-name field in ActivityAddRoom, behaving the same.

In CopyUtil, both setEditTextInputSpaceTwo overloads install an InputFilter whose filter method checks whether the source text equals "\n". The sized variant probably adds a LengthFilter alongside, like its neighbour. The "SpaceTwo" suffix reads as a second flavour of setEditTextInputSpace, yet the filter targets newlines. Anyone picking a helper for a text field could grab the wrong one. I am renaming both overloads to setEditTextInputNoNewline and leaving their filter bodies as they are. This is a pure rename, so I am not keeping a deprecated alias. Every call site can be moved to the new name, and an alias would only keep the misleading name around.

ActivityAddRoom calls the sized overload on rdt_room_name with 10, so that call moves to the new name with the same argument. The other callers still need a search across the project, including any reflective or string-based uses. A test should confirm that typing a newline into rdt_room_name is still blocked and that its length cap is unchanged.